When a village's photos are saved as a draft and the draft is later loaded back and submitted, the photos from the draft are never queued for upload. Only photos picked after the draft get sent. Submitting should queue and upload every photo not yet queued, drafts included.

Today updateUploadStateByVillageId selects the village's rows only where updateState equals 0. New rows from saveOrUpdatePhoto start at 0. A draft save rewrites them to 1, so they drop out of that selection for good. When the user reopens the draft and submits, only the rows picked since then move to 2 and get sent. The states are picked 0, draft 1 and queued 2. The honest condition is therefore "not yet queued", so I match updateState != 2 instead of listing 0 and 1. Matching != 2 also means a second draft save rewrites earlier drafts, which is harmless. The comment in saveOrUpdatePhoto that calls 0 "the" state this method selects needs rewording. The where/or/and grouping of the village and household ids probably still needs a look.

A test should pin down the whole flow. Pick a photo and save as draft: it sits at 1 and uploadPicByDB sends nothing. Pick another photo: it sits at 0. Submit with state 2: both rows become 2, both are sent, and then they leave the queue.